The sign-up code screen's injector needs the app's logging set-up, but the application component offers it under no name that injector reads. As a result, that screen cannot get the shared logger. The component should provide that same logging set-up under the name the screen expects, so the screen logs like the rest of the app.

The component already exposes the logging set-up twice. Both loggingConfigurerProvider and provideLoggingConfiguratorProvider are assigned loggerProviderProvider in the constructor. The sign-up code screen's injector probably looks the logger up under a different binding name, and no field by that name exists. I don't want to build a second logger provider or a new instance, because that could split logging configuration. So I'll add one more public final field, bindLoggerProvider, and point it at the same loggerProviderProvider as the existing aliases. A short doc comment on the field will say why it exists.

The field has to be assigned in the constructor, though not in any particular spot, otherwise a final field is left unset. The screen's injector and its wiring in other files probably still need a check so they read this field. A test should confirm that bindLoggerProvider is the same provider object as loggingConfigurerProvider.